On a user's profile, tapping a video post's cover in the dynamic list does nothing. The same post opens from the Dynamic tab's recommend list in the full-screen viewer. Tapping the cover on the profile should open the video player with that post's video playing. Otherwise videos can't be watched from an author's profile. A test should cover both entry points.

UserDynamicAdapter registers child click ids for the thumb count, call, attention, header and more views, but not riv_video_cover. So the fragment's child-click listener never hears about a tap on the cover, and the tap is dropped. The likely fix is to add riv_video_cover to the addChildClickViewIds call. I would not add a separate click listener inside convert, because routing every tap through the one child-click mechanism keeps dispatch in the fragment. I still need to check that UserDynamicFragment's listener handles riv_video_cover and starts VideoPlayDetailsActivity with the post's video URL. If it doesn't, that branch has to be written. The constructor's note about a null userId is unchanged.

The test signs in and creates a post with a video. It first taps the cover in the recommend list and checks that GPreviewActivity opens with isFullscreen true. It then taps the header to open UserDetailsActivity, switches to tv_dynamic, and finds the UserDynamicFragment among the fragments. It taps the cover in row 0 of rv_dynamic. The test should pin two things: the player's StandardGSYVideoPlayer URL equals the post's videoUrl, and its state is CURRENT_STATE_PLAYING. Checking the state matters, because a player that only loads the URL would still pass the URL check.